The playback clock advances whenever it has not finished, so it cannot be held while playback is paused or while audio output is still starting. Video can then run ahead of audio or skip forward on resume. The clock should advance only while playback is actually running, and it should be able to wait for the audio output's first data.

Right now `onTimeUpdate` returns early only when `finished` is set. On every other tick it either posts a `ClockUpdateHandler` with `startTime` (the first frame) or adds `elapsedTimeMs * 1000` to `elapsedUs` and posts `startTime + elapsedUs`. So the time keeps counting through any gap where the player is not playing. I'll gate the method on an explicit `running` flag instead. Because the early return comes before the accumulation, ticks that arrive while the clock is not running are dropped. The position does not jump when it restarts. `finished` stays as a field, but it no longer stops ticks by itself. Whatever sets `finished` probably also needs to clear `running`, and I need to check those call sites.

I'm also adding a `followsAudio` flag, which marks that the clock is waiting for the audio output's first data. The audio state callback clears it in states 3 and 4, replacing the unclear `i_4.c` field. Where it is set and read still needs a look. The posts move to `player.playerHandler`, matching the handler the scheduler and state callback use. Tests should check two things. First, ticks while not running post nothing and leave `elapsedUs` unchanged. Second, the first tick after a start reports `startTime`.